The link click handler in TextNode refers to the card/view pair through an unclear type, android.support.v4.g.h, with fields a and b. That type is not part of the support library's public API. The handler should use the library's real pair type so the code builds and stays readable.

When a URLSpan in the text is clicked, the handler parses the href and calls getCardRootViewPair(). If the pair is non-null, it casts its first element to CardInfo and its second to View, then passes both to getActionService().handleClick. The trouble is that the pair is typed as android.support.v4.g.h and read through fields a and b. Those names are unclear and are not what the support library exposes. The fix is to type it as android.support.v4.util.Pair and read first and second. The null check and casts stay as they are. I am keeping the casts rather than adding generics here, so the change stays small.

Other files get the same cleanup, such as rx.d_2 becoming rx.Observable. getCardRootViewPair probably declares the same odd return type, so I still need to look at it and change it to match. A test should click a link in a card and check that handleClick receives the right CardInfo and View, and that a null pair still passes nulls.